The settings screen reads its state directly from the view model's internal mutable state holder. The view model should expose a read-only view of that state for the UI to observe. That keeps updates owned by the view model and stops the screen from writing to it by accident.

Right now the composable lambda in SettingsActivity's content collects `settingsActivity.getViewModel().state` through `t_2.b(..., composer9)`. It casts the value to `SettingsViewModel.State` and shows `ContentSurface` only when that value is non-null. Because `state` is the view model's own backing holder, the screen is tied to the mutable object. I'm adding a read-only `publicState` on SettingsViewModel and pointing this collection at it. Most likely I'll make `state` private at the same point, so no other caller can reach it.

Hiding `state` behind a getter would be the other option. A separate exposed field is the usual way to split the mutable and read-only forms, though. Every other place that reads `state` from outside the view model still needs to be found and switched over. The null check stays as it is, so if `publicState` starts out null, nothing is shown until the first value arrives. A test should confirm that `publicState` emits the same values as the internal state, including that initial null, and that the settings content appears once a non-null state is emitted.